In the community recommend feed, an article entry that carries exactly two pictures does not show up properly: its card, with the article's subtitle as title, should appear in the list like any other article. Readers currently lose these posts, and nothing guards against this case breaking again. The two-picture article needs to render its card with the title visible, backed by a regression test.

The feed in CommunityRecommendFragment pulls HOME_DIARY_LIST and builds rows in recycler_view_community_recommend_fragment. Articles (type "0") probably pick a layout by picture count, and the two-picture variant, with title tv_article_title2 inside rl_arctivle_item2, is the one that fails to show. My guess is that the adapter's branch for two images is missing or mismatched, so the row binds no text or stays collapsed. I still need to check the adapter to see exactly why, and make sure one-picture and three-picture articles keep their current layouts rather than bending the whole selection logic.

The test should pin the visible outcome, not the internals. I'll answer HOME_DIARY_LIST with a single article with did "a2", sub_title "选址" and an img array of two entries. Then I host the fragment in a bare AppCompatActivity with commitNow and wait until the adapter reports more than one item, since the list probably adds a non-data row such as a header or footer. The checks are that row 0's tv_article_title2 reads "选址" and that rl_arctivle_item2 has a non-zero height, which catches both a missing bind and a card that is hidden or collapsed. The test needs a TextView import for the cast.